The report details screen calls Glide and NestedScrollView through short, unclear names: `g`, `.j()`, and `o(View.FOCUS_DOWN)`. These don't correspond to the public APIs of those libraries, so the code is hard to read and fragile to build against. The calls should use the libraries' real public method and class names, and loading the avatar and scrolling down should behave as intended.

Right now `ReportDetailsActivity` imports a class `g` from Glide's bitmap-resource package and builds the head image with `.j().j(R.drawable.icon_default_head)` and `.transform(new g(), new ImageLoadListener(this, 0))`. The post-layout scroll calls `mNestedScrollView.o(View.FOCUS_DOWN)`. None of these names says what it does. Judging by their position in the chain, they correspond to `asBitmap()`, `error(...)`, `CenterCrop` and `fullScroll`. `transform` and `load` already use readable names, so the chain mixes both styles.

I'll switch to Glide's public `asBitmap()`, `error(...)` and `CenterCrop`, and to `NestedScrollView.fullScroll`. That way the call reads the same as in the sibling activities and adapters being converted alongside it (TopicDetailsActivity, WorkLogAdapter, CommentAdapter and others), which follow the same pattern. The one subtlety is that the second `.j` takes a drawable, so it's the error fallback. If I misread it as `placeholder`, the default head would show while loading instead of only on failure. `ImageAdapter` shows both uses side by side, which helps confirm this. A check should confirm that a failed face URL shows `icon_default_head`, that the image is center-cropped, and that the view ends up scrolled to the bottom.